In the Taspie data panel, the head load field stays editable in réseau infini mode even though that value reaches no input file there. The Eq pieu field is also editable when the type de contrainte is 1, where it is not used. Both fields should be enabled only when their values are actually used, so users are not misled into thinking they matter.

Right now the panel registers the head load spinner ("taspie_charge_tete_kn") with a plain number call and never gives it an enabler. The inclinaison spinner next to it already has one that keeps it enabled only for PileMode.SINGLE_PILE. The network form uses enableWith(network, 0, …) to tie its controls to PILE_ON_INFINITE_NETWORK, and Eq pieu sits inside that form. So Eq pieu is enabled in infinite-network mode whatever the type de contrainte is.

For the head load I'll capture the returned PJSpinner and add an enabler that checks for SINGLE_PILE, following the inclinaison pattern. For Eq pieu I'll add a second enableWith on the network form starting at index 8, with the condition infinite-network AND getTypeContrainte() == 2. I believe index 8 is where Eq pieu's controls begin, but I need to confirm the component indexing before relying on it. The test should switch to infinite-network mode, call updateDataPanel, and assert that both fields are disabled. It should then set type de contrainte to 2 and assert that Eq pieu becomes enabled.